When a video is created and the encoder only hands back its encoded frames during the final drain at the end of the session (for example, a single frame whose first output is a format change), the finished file ends up missing those frames, and finishing can fail outright. Every encoded frame should reach the output file, however late it comes out. Separately, when the output path cannot be opened at the start, the half-started session should be cleaned up instead of left running.

Right now the muxer track is added and the muxer started only in writeFrame, on the first encoded sample. The drain loop in finishEncoding writes a sample only if trackIndex is already at least 0, and it never adds a track itself. So if the encoder held every sample back until end of stream, they are all dropped. Then muxer.stop() runs on a muxer that was never started, and that throws. The catch probably hides it, but the file stays empty.

I'll make the drain loop do what writeFrame does. When trackIndex is -1, it adds a track from encoder.getOutputFormat(), starts the muxer, and then always writes. Doing it lazily at this point, and not adding the track up front at start, keeps to the existing design, since the output format is only known once the encoder has produced output. In cleanup, I'll call stop() only when trackIndex is at least 0, so that a session with no samples at all just releases the muxer.

In the start path, the MediaMuxer constructor can throw IOException after the encoder has been created and running has been set to true. I'll catch that, release the encoder, null it out, clear running, and rethrow, so the caller still sees the error. The comment on trackIndex should say that finishEncoding also adds the track. A test should register a fake encoder whose first dequeue is the format change, write one frame, end the video with no error code, and check that the file holds that frame's bytes with the right luma value.